The theme entry points and the dark-theme composition local can each be reached under several names. ThemeContent has key, LocalThemePreference, AppTheme, apply, applyTheme and ProvideDynamicColors, and DynamicColorScheme has many more. Screens mix these names freely, so one thing reads as several. I want every screen to use one canonical name for the theme setup, the dark-theme local and dynamic-color provision, and the duplicate names to go away.

Right now ThemeContent offers the DarkThemeLocal key under two field names, key and LocalThemePreference. It also has AppTheme, apply and applyTheme, which only forward to setupThemeContent, and ProvideDynamicColors, which forwards to DynamicColorScheme.ProvideDynamicColors. DynamicColorScheme does the same in the other direction. It has seven alias fields for DarkThemeLocal, provide, apply and dynamicTheme wrappers, and even a ThemeContent method that calls back into app.theme.ThemeContent. None of these add behaviour. They just let each screen pick its own name, so the code is hard to follow and grep. I'm keeping setupThemeContent and its overload that takes a runtime.Composer and casts it to s_2. In DynamicColorScheme I'm keeping DarkThemeLocal, ProvideDynamicColors and the Object-typed provideDynamicColors, since callers hold arguments under base types. Keeping these rather than an alias avoids a third naming scheme.

Removing the aliases breaks every caller, so each screen has to switch over. That includes ExportImportContent, PreviewContent, CollectScreenContent, PreviewComposeLambda and probably others. I still need to search for remaining uses of every removed name. Behaviour must not change: the same local is read and the same theme function runs with the same arguments. AppThemeKt.AppTheme is a separate class and remains, so I'll leave its call sites alone. A compile of the whole project is the real test. A screen test confirming dark mode and dynamic colors still apply would pin down the behaviour.